The list adapters in the order-cancel and return-list screens expose a misspelled method, `refech`. Elsewhere in the app, e.g. the payment screen, the same action is already called `refresh`. The misspelling makes the code harder to read and search. These adapters should use the conventional name, `refresh`, so the codebase is consistent.

In OrderCancelListActivity, the inner MyAdapter defines `refech()`, which calls notifyDataSetInvalidated and then notifyDataSetChanged. The activity calls it from updateData, from the method that clears endList and reloads via getDataByCardNum, and from the pull-from-start branch of the refresh listener. ReturnListActivity has the same misspelled method and the same call sites. HSOrderPayActivity already calls `adapter.refresh()`, but a comment there still says "refech". The name is just a typo. Nothing about behaviour is wrong.

The adapter is a private inner class, so renaming it is a plain rename with no outside callers to worry about. I am not adding an alias, and the body stays the same. Every call site in both activities has to change together. So do the ReturnListActivity class Javadoc and the HSOrderPayActivity comment, so no stale reference is left. A successful compile is the main check that nothing was missed. A search for "refech" should then come back empty.